On the trip history map, check-in photo markers sometimes never appear. Their thumbnails load in the background, but the loads can be dropped before they finish, so the photos are missing from the map. Every check-in photo of a trip should reliably show up as a marker.

In HistoryMapFragment, the loop over listPic builds an anonymous Picasso Target for each CheckInPhoto. It then starts Picasso.get().load(Uri.parse(...)).resize(200, 200).centerCrop() with that target, and the marker is presumably added in the target's callback. Picasso keeps only a weak reference to a Target. The target is a local variable, so nothing else holds it, and it can be garbage-collected before the bitmap arrives. When that happens the callback never fires and the marker silently goes missing.

The fix is to hold each target strongly for the fragment's lifetime. I'll add a targets list field next to listPic, put each target into it before calling Picasso, and leave a short comment explaining the weak reference. I'll keep this simple rather than removing entries in the callbacks. A test should open a history trip that has check-in photos and assert that a marker appears for each one.